The app asks the user to grant notification access before the lock can be turned on, but there is no real notification listener in the app for that access to go to. The user is effectively granting access to a component that does not exist. Notification access should land on the app's own lock service, so the grant is genuine and the settings screen can find it.

Right now LockScreenServiceView is a plain Service. Its onBind returns null, and its only job is to show the lock view when the screen goes off. Nothing in the app implements a notification listener. The tests even fake the grant by writing a made-up component name into "enabled_notification_listeners". Rather than add a separate, empty listener class, I'll make LockScreenServiceView itself extend NotificationListenerService. It's already the long-lived piece the lock depends on, so it's the natural owner of that access. That means the onBind override returning null has to go, because the listener base class supplies its own binding. I'll also update the class comment.

The manifest entry for this service probably needs the BIND_NOTIFICATION_LISTENER_SERVICE permission and an intent filter for the listener interface, or the package manager won't find it. I still need to check that, and also whether the existing startService call still works the same with the new base class. The tests should stop writing a fake component. Instead they should query the package manager for services declaring the listener interface with that permission, expect exactly one, grant access to it, and assert that the single listener is LockScreenServiceView.